Our hand-written update-config JSON adapters report a missing or null "name" with a custom message that differs from what Moshi's generated adapters produce. Errors should look the same across every adapter, so logs and client-facing failures are consistent and easier to match.

Each of these adapters, including NDStgBatteryUpdateConfigJsonAdapter, reads "name" in its fromJson loop and leaves it null if the key is absent or the value is JSON null. It then builds its own JsonDataException with a hand-typed "Required value 'name' missing or null at" string plus reader.path. That text is copied across many files and does not match what Moshi's own code generation emits. I want to call Moshi's missingProperty helper with the property name and JSON name ("name", "name") and the reader. It still yields a JsonDataException carrying the path, but in Moshi's standard wording. Building a shared project helper would just recreate Moshi's format by hand.

The helper lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated adapters depend on it too. Because of the elvis, explicit null and absence both report as missing, which is a small semantic blur. Unexpected-null reporting would be a separate change. Every adapter needs its import swapped, and the JsonDataException import dropped where nothing else uses it. A test should feed JSON without "name" and assert a JsonDataException whose message names the property and path. It should also check the null case.